The timer task's "attached" flag is misleading. It is true when the current screen is the measurement or login screen and the timer must be hidden, but nothing about it means attached. Give it a name that says plainly it suppresses the timer, so readers stop misreading the visibility logic.

In HTestTimerTask, the field attached hides the timer whenever it is true. updateVisibility computes visible as !attached && enabled. MainActivity sets attached when the incoming fragment is RunMeasureFragmentNew or UserLoginFragment, then calls updateVisibility again. The field's Javadoc already says "shown only while this is false", and the comments talk about "detached". The behaviour is right, but the name has nothing to do with attachment and reads backwards. I rename it to suppressed. This is a pure rename. I keep the initial value (true) in the constructor and leave the boolean logic unchanged, so behaviour stays identical.

Inverting the flag into something like "allowed" would also read well, but it means flipping every assignment and the condition, and that risks a logic slip. A rename touches nothing semantic. Besides the field, I update the comment in updateVisibility and the assignment and comment in MainActivity. Other references to the field probably need a search too, since it is package-private. Existing behaviour tests should pass unchanged: the timer is hidden on the measure and login screens and shown elsewhere when enabled.